The addresses theme describes its text field with the same shape as a plain label, so the address screen's input fields cannot receive text-field styling from the configuration. The text field entry should carry a proper text field theme, like the other input fields, so the configured styling reaches those inputs.

Today `AddressesTheme.textField` is typed as `LabelTheme?`, while the neighbouring entries `placeholder` and `saveButton` are labels too. The Compose text field used for these inputs takes a `TextFieldTheme?` and reads its `textStyle` colour and font size. So passing `theme?.textField` straight through does not type-check. I could convert a `LabelTheme` into a `TextFieldTheme` at each call site, but that spreads a mapping around and keeps the model wrong. Retyping the property to `TextFieldTheme` from the basket theme package is simpler, and the serialized key `textField` stays the same.

The catch is decoding. Existing configs are now read against `TextFieldTheme`'s fields. Whether unknown or missing fields are tolerated depends on the Json setup, which still needs a look. Every reader of `addressesTheme.textField` must also be checked, since the type moves. That includes `AddressView.applyFieldTheme`, whose parameter type has to line up with whatever its callers pass. A test should decode an addresses config with a `textField` text style and confirm the values arrive in a `TextFieldTheme`. It should also check that an absent entry stays null.